On the "my orders" screen, loading more order records can break. The next page is appended to the list behind the adapter while the load is still running in the background, so the list can change without the adapter being told. Also, when a load-more returns nothing, the page counter stays moved on, so a later load skips that page. Loading more should append cleanly and re-request the same page next time.

Today the load-more branch of doInBackground fetches moreScheduledRecordList through ListSinglePersonScheduledRecord(pageIndex). It then copies each record into scheduledRecordList and raises count, all on the worker thread. scheduledRecordList is the data behind the adapter, and adapter.notifyDataSetChanged() runs only later in onPostExecute. That leaves a window where the ListView and its backing list disagree, which is a known cause of list crashes. The fix is to keep only the network fetch in doInBackground and move the merge and the count update into onPostExecute, just before notifyDataSetChanged. Mutation and notification then both run on the UI thread. I keep the existing guard (both lists non-null and the current list non-empty) exactly as it is, so only the thread it runs on changes.

In the same callback, when moreScheduledRecordList is null or empty, the code already disables pull-to-load. pageIndex is probably incremented before the task starts, and it is left advanced. I decrement it there so that any later load, after a refresh or re-enable, asks for the same page again instead of skipping one. I still need to check where pageIndex is incremented and how the refresh path resets it, so the decrement never drives it below the first page. A test should check that the adapter's list is unchanged until onPostExecute runs, and that after an empty page the next request uses the same index.